Screens across the app build their title bars from several different TitleBar widgets, and each has its own way of adding a back button. This later-alarm phone list screen should use the one shared title bar and its single back-button call, so it looks and behaves like the other screens.

MessagePhoneListActivity imports the axiom2 module's own TitleBar. It sets the title from R.string.later_alarm and wires the left side with setOnLeftClickListener { onBackPressed() }. Other screens reach the back button in other ways: addDefaultBackButton, setup, showBackButton, setBackListener. This spread of names is what we want to remove. The fix is to import the sdk TitleBar and call addBackButton with the same onBackPressed lambda, so tapping back behaves as it does now. AddDeviceActivity needs the same swap.

I keep the lambda instead of using the no-argument addBackButton because this screen routes back through onBackPressed. Any override or back-stack handling should keep working. The layout behind R.id.title_bar probably still declares the axiom2 widget and needs to point at the sdk class. Otherwise findViewById will fail with a ClassCastException at runtime. A test should check that the title shows the later-alarm string and that tapping the back button triggers onBackPressed.